Item list screens misbehave in two ways. When a screen opens, nothing is properly selected: the index simply starts at 0, even if the first row cannot take focus. And pressing the left soft key while an item is active re-shows that item instead of activating it. The screens should also build against the renderer type the base canvas now uses for its theme.

Today ItemListScreen stores the widgets and leaves selectedIndex at its default of 0 without going through its own selection logic. The first row may be something that cannot be focused, such as a plain rule. I will set selectedIndex from selectItem(0, 0) at the end of setup so the normal selection path chooses the starting row. I expect it to skip rows that refuse focus, but I need to confirm that in selectItem itself. An empty item array is the edge case to check there. In onCommandKey, key -6 on an active item calls onShow, which only redisplays the item. It should call onActivate. Other keys still go to onKeyEvent as before.

BaseCanvas now holds its theme as a GlyphRenderer instead of a Surface, so this constructor's theme parameter must change to match before the call to super compiles. I am also dropping "implements Navigator". The class probably no longer needs it, but I need to check that no caller treats these screens as a Navigator. Tests should cover two things. A list whose first item is a SeparatorItem should open with the first focusable row selected. Pressing -6 on an active item should activate it.